When the audio room user info bottom sheet is recreated by the system, for example after process death and restore, the listener it uses has never been set in the new process. Tapping any action (move to speaker, listener or moderator, ban, remove) then crashes the app. The wanted outcome is that the buttons never crash: with no listener, a tap simply dismisses the sheet. Behavior in the normal flow stays as it is today.

The companion object holds `audioRoomUserInfoListener` as a `lateinit var`. It is shared by every instance and assigned only in `newInstance`. The five click handlers call it directly. If the fragment is restored without `newInstance` having run in this process, the property is uninitialized, and the first tap throws `UninitializedPropertyAccessException` before `dismiss()` is reached. The existing comment even documents that throw.

A cleaner fix would hold the listener per instance or look it up from the parent or target fragment. That would change how callers wire things up, and I want a small change that keeps `newInstance` unchanged. So I keep the `lateinit` field and add a private nullable accessor that checks `::audioRoomUserInfoListener.isInitialized`. Each handler calls through it with `?.` and still calls `dismiss()` afterward, so a tap closes the sheet whether or not a listener exists.

The order is unchanged: the callback runs first, then the dismiss. Inside `apply`, `this` is still the `AudioRoomUserDetails`. The comment needs rewording so it says a tap reaches no listener rather than throwing. Because the field is shared, a newer `newInstance` still replaces the listener for older instances, and that stays as it is.

A test should create the fragment without `newInstance` in a fresh process state, or reset the field, and tap each container. It should assert there is no crash and the dialog dismisses. It should also confirm that with a listener set, each button invokes the matching callback with the user details.